When the video download runs, its outcome can clobber the downloader's state even after that state has been changed elsewhere mid-download. Also, calling downloadVideo directly never marks the downloader as downloading. The state should reflect an in-progress download and stay accurate when the download ends.

Right now downloadVideo never sets downloadState to 1 itself. Probably only startDownload marks it as downloading (1) before running its task, so a direct call leaves the state wrong for the whole download. When the download ends, the method unconditionally writes 2 on success or calls markFailed on failure. If something else changes downloadState while the download is running, for example a cancel or reset path I still need to check, the late result silently overwrites that. So I set downloadState to 1 under the object's monitor at the start of downloadVideo. Both end-of-download writes then become conditional on the state still being 1, checked inside synchronized (this).

I'm wrapping markFailed in the same lock rather than changing markFailed itself. It may have other callers that expect it to fail unconditionally, and that still needs a look. If markFailed synchronizes on this too, re-entry is harmless. Tests should pin down three things. A direct downloadVideo call reports state 1 while running. Success yields 2 and failure goes through markFailed when nothing interferes. A state changed away from 1 mid-download is left untouched by either outcome.